The loading-screen test and the app-start walkthrough both sleep for a fixed few seconds and then drain the main looper before checking that MagicToy was launched. This is slow and timing-fragile. I want them to wait only until the loading screen actually starts the next activity. The test should still prove the loading screen stays up for at least four seconds.

Right now launchShowsLoadingThenOpensGame sets up LoadingActivity and checks the "Magic Toy" title. It asserts that nothing has started yet, then does a Thread.sleep(4300) and idles the main looper before reading the next started activity. AppStart does the same with a 4500 ms sleep. If the real delay drifts past the sleep, or the machine is slow, the next-started intent is null and the check fails. If the delay shrinks, we still burn the whole sleep. I'd rather poll with TestSupport.await until peekNextStartedActivity is non-null. I use peek, not get, so the condition doesn't consume the intent that the following assertion reads.

Polling alone would lose the guarantee that the loading screen actually lingers. So I record the time before building the activity and assert that at least 4000 ms passed once the intent shows up. This replaces both the up-front null check and the implicit guarantee the sleep gave. I'm assuming TestSupport.await advances the main looper while it polls; that still needs a look. The Looper import in AppStart becomes unused and goes away. The test should pin three things: the title, the 4000 ms lower bound, and that MagicToy is started with the loading activity finishing.